The hour-import routine has three problems. If the same key (year, school code, grade/series, time slot) appears twice in the import file before a batch is written, both lines are inserted and the table ends up with duplicate rows. The import file is also deleted even when opening the connection, reading the file or running a batch fails, so the data cannot be reprocessed. Finally, in the older string-SQL variant, one malformed line aborts the whole run. Repeated keys should update the existing row, and the file should be kept whenever anything fails.

Today the prepared-statement path reads each line, looks up the key with `selectStmt`, and either queues an update or queues an insert. The batches only run every `batchsize` lines or at the end. The lookup only sees rows already written, so a key that repeats within one unflushed batch is not found the second time and gets a second insert. The `finally` block deletes `FILENAME` unconditionally, so the input is lost after a failure. In addition, the update and insert batches share one try block, so a failing update batch also skips the insert batch.

For the duplicates, I want to keep batching. Executing every insert immediately would throw that away, and an upsert would depend on a unique constraint and database-specific syntax I would rather not assume. So I'll track the keys queued for insert since the last flush in a `HashSet`. Before the lookup, if the current key is already pending, I run `insertStmt.executeBatch()` and clear the set. The select then finds the row and queues an update instead. I build the key by joining the four fields with the same `},{` separator the file uses, so distinct tuples can't collide. The set also has to be cleared whenever the regular batch flushes. I won't reset `count` on this early flush. The update batch stays pending and runs at the normal threshold, which is fine because updates against existing rows don't conflict with the new inserts.

For keeping the file, I'll add a flag and delete only when it is false. It starts true and becomes false only after the try-with-resources has opened the connection and the three statements. If `conecta` is null, the resulting NullPointerException isn't caught by the `IOException | SQLException` handler, but `finally` still runs and must not delete the file. Every failure sets the flag back to true: a per-line SQL failure, each batch failure (early flush, threshold flush, final flush), and the outer catch. Lines skipped for parse errors don't set it, since retrying them wouldn't help. I'll split the update and insert executions into separate try blocks so one failing doesn't silently skip the other, and both failures still mark the file to be kept.

In the older method, parsing isn't guarded. An `ArrayIndexOutOfBoundsException` or `NumberFormatException` escapes unchecked and skips the deletion that follows. I'll catch those around the `parseInt` calls, log the line, and continue, matching how the other method already treats bad lines. The catch for `SQLException` near `conecta.close()` only logs and then falls through. The deletion probably runs after it, so I'll return there to keep the file when that path fails. I should confirm what that catch covers and what follows it. IOException from reading already leaves the method, which I'll note in the comment.

I'll also update the two explanatory comments so they describe the new behaviour: the pre-lookup flush, and deletion only after full success.

Tests should pin down several things. A file with the same key on two lines inside one batch yields a single row carrying the second line's values, with one insert and one update counted. A key repeated across a batch boundary behaves the same. A forced batch or select failure leaves the file on disk, as does a null connection. A clean run deletes the file. In the older method, a file with a malformed line processes the remaining lines and doesn't throw.